The drawer header in MainActivity is filled in by two separate pieces of code: one in onResume and one that runs after a login succeeds. They have already drifted apart. The post-login code assumes a current user exists and has no guest fallback, while onResume does handle the logged-out case with its own default avatar. The header should look the same whichever path refreshes it, for a logged-in user and for a guest. The avatar, nickname and greeting logic should live in one place so later edits cannot make the two paths disagree.

Today onResume checks CloudService.isLoggedIn(). If a user is logged in, it shows their "avatar" or falls back to R.mipmap.default_head. It shows "nickname" followed by ", 新年快乐~", or falls back to the welcome text. If no one is logged in, it shows R.mipmap.ic_default_head_2 with the welcome text. onLoginSuccess does a slimmer version of the same thing. It calls AVUser.getCurrentUser() with no login check, picks between the avatar and default_head in reverse branch order, and builds the nickname with a ternary. Both methods render the same header, but only one handles the guest state. If onLoginSuccess ever runs when getCurrentUser returns null, it dereferences null.

The cause is plain duplication. I could pull the body out into a new helper and have both callers use it, but onLoginSuccess is already the method that owns "refresh the header", and it is package-private, so it probably gets called from elsewhere. I would rather make onLoginSuccess the single full implementation, including the isLoggedIn guard and the guest branch, and have onResume simply call it. That keeps the existing entry point and its callers working without introducing a new name. I'll update its Javadoc to say it runs on every resume and after login, and covers the guest case too, since the name no longer tells the whole story.

On edge cases: the logged-in branch still relies on isLoggedIn being true only when getCurrentUser is non-null, and I'll keep that comment. Empty or missing avatar and nickname strings fall back to the same defaults as before. The guest avatar stays ic_default_head_2, which is different from the logged-in fallback default_head, and I keep that distinction exactly. Everything after the header refresh in onResume is untouched: CloudService.loadSideImage(backgroundView) and the firstResume handling.

Whoever calls onLoginSuccess after a login, probably a login result callback, still needs a look to confirm it expects nothing beyond the header refresh. A test should cover the three cases: logged in with avatar and nickname, logged in with empty fields, and logged out. In each case the avatar source and nickname text should be identical whether the refresh comes from onResume or from a direct onLoginSuccess call, and calling onLoginSuccess while logged out should show the guest header without crashing.